The shared collection helpers can only tell whether a collection is empty. Callers elsewhere in the app need the elements of a list that satisfy a condition. Today each caller writes its own loop. A common, order-preserving way to get such a subset is wanted.

CollectionUtils is a final utility class. Its only helper is isEmpty, which treats null and empty collections alike. Code in other modules probably keeps a list of items, such as ski passes, badges or stations from the server responses, and wants only those matching some test. Without a shared helper that means repeated hand-written loops. I'll add a static generic filter taking a List<T> and a Predicate<T>. It returns a fresh ArrayList holding the passing elements in their original order. It never touches the input, which matters because some callers keep their lists as shared state. Callers may also live on an Android target where streams might not be usable, so I use java.util.function.Predicate with a plain for-each rather than a stream.

Unlike isEmpty, filter does not accept null: a null list throws, and so does a null predicate when the list is not empty. That is worth noting in tests. A test should pin down that order is kept, that an empty input gives an empty list, that the original is unchanged, and that the result is a new instance even when every element passes.